Logging across the SDK modules is split across several helpers. This manager writes through `SdkLog` from its own base utilities, while other managers, such as the Vivo integration, write through a different `LogUtil`. The result is inconsistent output, and turning logging on or off is configured in more than one place. The goal is for this manager to log through the shared core logger that the other modules are moving to, keeping every existing message, tag and level (log, debug, info) unchanged. That way log control and formatting come from one place.

Today `SdkManager` imports `analytics.sdk.base.util.support.SdkLog` and calls three of its methods. It uses `log` in `init`, in `readConfigs` (under a decoded tag), in the activity create, resume and pause callbacks, after loading the extra and init classes, in `applicationAttachBaseContext`, and in both event-reporting methods. It uses `debug` when loading a listener class and in the catch around the active-flag check. It uses `info` for the config count. Every call passes a tag built from `StringDecoder` or `AltStringDecoder` output, and every call except the class-loading `debug`, which passes `clazz` directly, passes a message built from that output too, sometimes concatenated with a runtime value such as `in`, `configs.size()`, `extraClasses.size()`, `initClasses.size()`, the event name and params, or the caught exception. I leave those arguments exactly as they are.

The need is consolidation. The Vivo manager is switching from `game.sdk.common.util.log.LogUtil` to `sdk.core.common.tools.util.Logger` in the same effort. So the project is moving every module onto one logger, and this file has to follow or it stays the odd one out. I could keep `SdkLog` and have it forward internally to the core logger. That leaves two entry points, and keeping the parallel helper alive is exactly what we want to end. Calling the core logger directly is simpler and matches what the Vivo manager now does.

The substitution is mechanical. I swap the import for `sdk.core.common.tools.util.Logger` and replace `SdkLog.log`, `SdkLog.debug` and `SdkLog.info` with the same-named static methods on `Logger`. This depends on `Logger` exposing `log`, `debug` and `info` with compatible parameters. The Vivo call confirms `log(String, String)`, but I still need to check that `debug` and `info` exist. I also need to check how `debug` handles a non-String second argument, because the class-loading path passes `clazz` directly. `clazz` is a String here, so a two-String signature should be enough.

For edge cases, I should check whether `Logger` gates output the way `SdkLog` did, for example on a debug flag or a log level. If it doesn't, messages that were hidden in release builds could start appearing, or ones that used to appear could disappear. Argument evaluation does not change: the concatenations still run before the call regardless of gating. Logging in the catch blocks still happens after `e.printStackTrace()`, so error paths behave the same apart from which sink receives them.

Beyond this file, the module's build config probably needs a dependency on whatever module provides `sdk.core.common.tools.util.Logger` if it doesn't have one already. I should also search for other `SdkLog` users. Once none remain, `SdkLog` could be deleted, but only if nothing else in the project references it. Other managers that still use `LogUtil` or `SdkLog` should get the same treatment so the consolidation is complete.

Tests should fix that each lifecycle method (`onActivityCreate`, `onActivityResume`, `onActivityPause`, `applicationAttachBaseContext`) and each event path emits exactly one entry through the core logger, with the same tag and message as before and at the same level. The debug call in the class-loading path and the info call in the config path should stay at those levels. A build check that nothing in the module still imports `SdkLog` would catch stragglers.